The multi-purpose converter in this module cannot be used directly with the media-player, crash-reporting, transport and platform-info libraries the app already depends on. It implements our own intermediate interfaces and builds our own entry, file and error types, so each library needs glue code, and some casts rely on types with unclear names. It should plug straight into those libraries' listener, builder and version-extractor contracts and produce their native objects. Behaviour must not change: same kind-based dispatch, cursor reading, decoder scoring, installer-name cleanup and JSON file parsing.

Right now the converter implements ValueReader, Queries.Mapper, EventHub.Listener, EventHub.Sink, DataService2.Scorer, an unclearly named TextInputLayout.FODLQAMBMF, Releasable and Codec.Parser. For kind 4 the event callback casts its argument to an unclearly named listener type and calls onSeekProcessed. Otherwise it reports onPlayerError built from DeliveryException.fromError(new PlaybackError(1), 1003). The emit sink casts to ItemDispatcher and does nothing with it. The cursor mapper builds FileEntry objects and has to cast the builder to FileEntryImpl.Builder just to set the data field. The scorer reads name from ListItem2. The installer-name extractor delegates to an unclearly named FirebaseCommonRegistrar helper. The JSON reader returns a NamedFile.

None of these are the types the libraries hand us or expect back, so the converter only works through our own wrappers. The cleanest fix is to have the class implement the library contracts directly. That means ListenerSet.Event and ListenerSet.IterationFinishedEvent for player callbacks, LibraryVersionComponent.VersionExtractor for the installer name, our DatabaseHelper.Function for the cursor, and Parser.Adapter for JSON. DataService2.Scorer stays, now typed against MediaCodecInfo. Keeping one class with a kind switch preserves the shared instances and avoids touching every call site that holds FIRST_KIND, CURSOR_TO_LIST and the rest.

For the cursor path I'll use TransportContext.builder(). Column 1 goes to setBackendName, column 2 goes through the library's PriorityMapping.valueOf, and the decoded bytes go to setExtras. That removes the cast to an implementation builder. A null data column still has to stay null, and I need to check that setExtras accepts null. The loop still reads onward from the current position and does not close the cursor.

For the error callback I'll report ExoPlaybackException.createForUnexpected wrapping an ExoTimeoutException with TIMEOUT_OPERATION_RELEASE. That is the player library's own exception shape, which I think is what listeners expect. The comment above the switch still mentions PlaybackError(1) and 1003 and probably needs rewording. The analytics sink becomes invoke(Object, ExoFlags) with an AnalyticsListener cast and stays a no-op.

I'll inline the installer-name cleanup as replacing spaces and slashes with underscores instead of calling the unclear helper. I need to confirm that matches what the helper did, so the reported installer string doesn't change. The null installer still yields an empty string. The JSON reader becomes read and builds CrashlyticsReport.FilesPayload.File with setFilename and setContents. It still throws IllegalStateException listing missing required properties. Renaming emit and parse to invoke and read means every caller and interface declaration must follow, and DatabaseHelper.Function and Parser.Adapter need a look to confirm their method signatures match. The old interfaces and value types (FileEntry, NamedFile, ListItem2, PlaybackError and others) may end up unused and could be removed afterwards. DataService2 itself stays a holder for the codec pattern and the Scorer and Matcher interfaces.

Tests should cover these points:
- The cursor mapper produces TransportContext entries with the right backend name and priority, and handles a row with null data.
- score returns 1 only for names starting with "OMX.google".
- Installer names containing spaces and slashes come out with underscores, and a missing installer gives "".
- JSON with filename and contents yields a File with both set, and a missing field still produces the "Missing required properties:" message.
- Kind 4 triggers onSeekProcessed, and other kinds deliver an ExoPlaybackException whose cause chain ends in the release timeout.